Ringtones in voice calls misbehave. After the ringtone stops, other apps' audio stays paused or ducked. A second ringtone on the same player can fail to play. Stopping the ringtone should hand audio back to other apps, and restarting it should play reliably.

In the stop path, the code releases `ringtonePlayer` and sets it to null, but never gives up audio focus. Something probably requests focus when the ringtone starts, though I still need to confirm where. If so, other apps stay interrupted after the ring ends. My fix is to call `abandonAudioFocus` on the `AudioManager` from `MartianApp.getInstance()` inside the same null check, so focus is dropped only when a player actually existed. I pass null as the listener, which only matches a request made with a null listener. I need to check that the request side uses the same listener, or this call does nothing.

In the start path, when the player already exists, the code calls `reset()` and then `start()`. After `reset()` the player is back in the idle state, with no data source and not prepared. Calling `start()` from there is invalid, and the exception probably ends up in the catch. Calling `stop()` and then `prepare()` keeps the data source, the stream type and the looping setting, and lets `start()` succeed. A test should start the ringtone twice in a row and check that it plays the second time. It should also check that focus is released on stop.